On the face-unlock lock screen, the camera image used for face detection is cropped from the left edge instead of the centre when the surface is narrower than the camera frame, so the region analysed doesn't match what the user sees in the preview. Also, when the camera fails to open, nothing tells the user. The crop should be centred, and a failure message should be shown.

In the frame-cropping code, when rateWidth exceeds rateHeight, rate becomes rateHeight and newWidth is cameraWidth * rateHeight, but rect.left is pinned to 0. For the 480x640 image on a 1080x1920 surface described in the comment, that crops (0,0)-(360,640), taking the left 360 columns. The preview probably shows the centre of the frame, so a face in the middle of the screen ends up off-centre in the cropped image. I'll set rect.left to (imageWidth - newWidth) / 2 so the 120 spare columns split evenly, giving (60,0)-(420,640). I'll update the comment to match. rect.right is already rect.left + newWidth, so it follows. The else branch probably has the same left/top bias vertically and still needs a look. A test should pin that example crop to (60,0)-(420,640).

Separately, the camera open code catches IOException and RuntimeException and only prints the stack trace, which leaves the user with no feedback. In both catch blocks I'll set tipView's text to "相机打开失败" so the failure shows on screen.